The JSON task dispatcher can lose or corrupt queued requests. Request threads add tasks while its worker thread removes them, and nothing coordinates the two. Also, a taxi-state response with no data crashes at the logging step before the empty check runs. Screens should get their results reliably, and an empty taxi-state response should produce a null result, not an exception.

In the JsonTaskDispatcher constructor, taskQueue is a plain LinkedList. The worker thread keeps polling it for the life of the process, because running is set true and nothing in the class sets it false. Callers on request threads add to the same list at the same time. LinkedList is not thread-safe, so concurrent add and remove can drop a node or break the list's links. I can wrap it in Collections.synchronizedList without touching any call site, since the field stays a List. A concurrent queue type would also work, but the field and its uses are typed as List, so the wrapper is the smallest fix. I still need to check any spot that iterates the list, because iteration needs a manual synchronized block.

In parseTaxiState, Log.i(TAG, task.data) runs before the null/empty check. Log.i throws on a null message, so a null payload never reaches task.callback.onResult(null). Prefixing the message with an empty string keeps the log line and lets the check run. A test should queue many tasks from several threads and confirm each is answered exactly once, and should confirm that a null taxi-state payload produces a null callback.